The DAO that reads general_information_table by language still depends on helper classes with unclear names (r5, oh) instead of the standard Room and Kotlin coroutine APIs that the rest of the chat data layer is moving to. It also has no interface with a suspend signature, so Kotlin code cannot call it as a plain suspend query. It should behave the same, but be written against the real Room API.

Today queryByLanguage acquires a one-placeholder query with RoomSQLiteQuery.a(1, sql). It binds the language with D(1) when null and t(1, s) otherwise, then creates a fresh CancellationSignal and BackgroundTask variant 7. It hands everything to r5.f_2.a along with an untyped Continuation. The call order is fine. The problem is that the types and method names are unclear, and the class implements nothing, so callers are tied to the concrete class.

I'll switch to androidx.room's RoomSQLiteQuery.acquire. Its argument order is (sql, count), so the count moves to the end. Binding uses bindNull and bindString, and execution goes through CoroutinesRoom.execute with inTransaction set to false, keeping the per-call CancellationSignal. The Continuation gets typed as Continuation<? super GeneralInformation>, and the class implements a small Kotlin interface whose suspend queryByLanguage returns a nullable GeneralInformation. That gives Kotlin callers a clean signature without rewriting the DAO in Kotlin. ChatMessageDao, the database implementation and the Kotlin helpers are moving to the same API at the same time. I still need to confirm that BackgroundTask is a Callable that CoroutinesRoom.execute accepts.

One edge case: a null language binds NULL, and `language =?` never matches NULL in SQL, so that call probably returns null. A test should store a row and check that it comes back for its language, and also check the null-language path.